The guild job test imports `android.widget.ListView` but never uses it. The unused import triggers warnings and clutters the file. The create-guild flow test also jumps straight from checking the info tab to switching tabs, which makes it harder to read. Clean both up without changing what the test checks.

GuildJobTest imports ListView, but the test reaches the member list only through `members.listView.getAdapter().getCount()`. That call never names the ListView type, so the import is probably dead. It most likely survived an earlier version that cast or declared a ListView local. I'll delete it rather than add an explicit typed local just to justify it, because the field access already does the job. I still need to search the file to confirm ListView appears nowhere else. Otherwise compilation breaks.

In the creation test, the assertions on the first tab (alliance pass count dropping to 0 and the "Iron Wolves" name) run directly into `setCurrentTabByTag(guild.tabTags[1])`. A blank line there separates the info-tab checks from the members-tab checks. Neither edit changes behaviour. The existing assertions, including the single member count, stay as they are, and the test should pass exactly as it does now.